In the step-up challenge factory, the local variable holding the response body is named `stringBody`, but it actually holds a JSON tree, not a string. The misleading name makes the parsing logic harder to follow. It should be renamed to reflect what it holds, with no change in behaviour.

Inside the try block, the factory converts `body()` with `Gson().toJsonTree`. It then uses the result twice. First it passes it to `getChallengeType` to check for "auth-uri-challenge". If that matches, it hands the same tree to `Gson().fromJson` to build `StepUpChallengeData`. The comment just above already explains that the body becomes a JSON tree so it need not be serialized twice. The name `stringBody` contradicts that and invites someone to "fix" it by calling `toJson`, which would add the very second serialization the comment avoids.

The fix is a local rename to `jsonBody` at the declaration and at both uses. I am not changing the conversion or the type check, so behaviour stays identical. Because the variable is local, nothing outside this method needs to change. Existing tests for the auth-uri-challenge path and the fall-through to null should keep passing unchanged.